The lesson menu in the course video player never shows chapter names, so lessons from different chapters run together with no headings. Each chapter's name should appear above the first lesson of that chapter and not be repeated on the lessons that follow it.

When building the menu's VideoInfo list from listke, each row starts with isShowTitle set to j==0. That value is then overwritten by a check that shows the title only when lastTitle is non-empty and differs from ch.getChapterName(). lastTitle probably starts empty, so that check never passes. Because of that, lastTitle is never assigned and every row, including the first, falls to the else branch with isShowTitle false. The fix is to flip the guard so an empty lastTitle also counts as a change. Then the first row records its chapter and shows it, and later rows show a title only when the chapter name changes.

The same loop appears twice in VideoCtrl, around the two list builders, and both need the identical correction. Otherwise one menu still shows no headings. I'm not removing the j==0 assignment; once the check works it simply gets overridden. A test should open the menu and check two things: the first row displays the chapter heading, and the second row of the same chapter has no title shown.